The Robolectric screen tests need to select rows in lists whose adapters react to touch gestures instead of click listeners, such as the saved cards on the payments screen. Right now the shared test helpers can only tap by view id and `performClick`, so such lists cannot be driven from tests. The goal is for a test to tap a list row the way a finger does.

Today the `Screens` helper's click method looks up a view by id, asserts it exists, calls `performClick`, and then idles the main looper. Some RecyclerViews in the app probably take their selection from an item touch listener on the list rather than an `OnClickListener` on the row. `performClick` never reaches those listeners, so a test cannot pick a card or a history entry. Calling `performClick` on the row view would not help either, because the listener watches the RecyclerView's own touch stream.

So I'll add a helper that takes the RecyclerView and a position. It first waits until the layout manager has laid out that row, since adapters fill in after a network reply. Then it dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, and idles the looper afterwards, the same way the click helper does. The row's left and top are relative to the list, which matches the coordinates that `dispatchTouchEvent` expects. I'll leave the existing click helper as it is. The payment tests should check that tapping a card row really changes the default card.